The report request bodies for comments, food and posts now expose their fields as plain Kotlin properties, so the report repository no longer builds against them: it still calls Java-style setters such as setId_comment and setReport_category. Reporting a comment, a food item or a post must keep working and send exactly the same fields as today. That means the sub-reason only for type 1, the free-text reason only for type 3, and neither for other types. The view model's callbacks must still hand the UI a non-null message.

Right now reportComment, reportFood and reportPost each build their request body with setter calls: setId_comment/setType_comment, setId_food or setId_eatline, then setReport_category, setReport_sub_category, setOther_reason and setType_block. The body models have probably moved to Kotlin classes with mutable properties of the same names. If so, those setter names no longer exist, and the repository no longer compiles.

The fix with the least disruption is to assign the properties directly, for example body.id_comment = reportedId and body.report_sub_category = if (type == 1) reasonSubId else null. The rest of each function stays as it is: the header built from the user's location, the o.reportComment/reportFood/reportPost calls and the retry lambdas that rebuild everything from the original arguments. I could add setter methods back onto the models to avoid touching this file. That would keep a Java-style API alive only for this caller, and Kotlin property syntax is the natural form here.

The conditional rules must carry over exactly. Only type 1 sets report_sub_category, only type 3 sets other_reason, and every other type sends null for both. These properties probably need nullable types for that to compile. The id, category and type_block values go across unchanged.

Alongside this, the repository callbacks now seem to pass a nullable message, and getReasons a nullable ReasonData. So ReportVM has to wrap its callbacks and turn a null message into an empty string, so the UI contract stays non-null. Callers of getReasons in the UI probably need a look now that they can receive null data. A test should build each of the three bodies for types 1, 3 and another value. It should check that the sub-reason and free text are set or null as required, and that the id, category, content type and block type all match the arguments.